The protobuf message classes in this module are full of explicit downcasts that add nothing. In CategoryInfo, every static parseFrom and parseDelimitedFrom overload casts its result back to CategoryInfo, and newBuilder(CategoryInfo) casts to CategoryInfo.Builder. The merge helpers for algoReport_ and userAlgoReport_ also cast the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. The other generated message classes follow the same pattern. These casts clutter the code and can hide real type mismatches. Please remove them wherever the generic and helper return types already give the right type, with no change in behaviour.

CategoryInfo extends GeneratedMessageLite<CategoryInfo, CategoryInfo.Builder>. Its static factory methods all pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then cast the result to CategoryInfo. This holds for every overload here: ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CategoryInfo) also casts the result of DEFAULT_INSTANCE.createBuilder to CategoryInfo.Builder. Two merge paths do the same kind of thing. One covers algoReport_ and the other covers userAlgoReport_. Each takes the new report directly when the existing one is null or the default instance. Otherwise it calls StringJoins.mergeAlgoRecommReportInfo and casts the result to AlgoRecommReportInfo.

The casts are redundant only if the callees are typed precisely enough, so that is the real premise to check. In the protobuf-lite runtime, the static parse helpers are generic in T extends GeneratedMessageLite and return T, which is inferred from DEFAULT_INSTANCE. createBuilder is typed through the builder type parameter, so it should return CategoryInfo.Builder. The StringJoins merge helper needs its own check: I need to confirm that mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo and not some supertype. If it returns a wider type, removing the cast breaks compilation and the cast has to stay. The same check applies to TraceHelpers.mergeSpaceJumpInfo for the Banner class, which follows this same pattern.

I am dropping the casts without adding wrappers or suppressions. The assignments and return statements then carry the static type that the declarations already promise. Another option is to keep the casts and add a comment explaining them, but that keeps the noise and still masks a mismatch if a signature ever changes. Without the cast, a wrong return type becomes a compile error instead of a possible ClassCastException at runtime.

Behaviour has to stay exactly the same. The null-or-default check before merging is untouched, as are the explanatory comment in the first merge method, the exceptions each method declares, and the choice of DEFAULT_INSTANCE as the prototype. With generics, the compiler still inserts a checkcast at the call site through erasure. The runtime checks are therefore about the same as before, and the gain is in readability and compile-time checking, not in speed.

The same cleanup belongs in the sibling message classes that follow this template. RecommFriendItem, Banner and PageCategoryZoneNode have the same casted parse overloads, the casted createBuilder, and casted merge calls. Banner also merges spaceInfo_ with a cast. I plan to sweep those classes consistently so the generated-style classes stay uniform, and to search for any remaining casts of these exact forms.

No new logic needs testing, so the main check is that the module compiles with the casts gone. That compile step is what confirms the helper return types. A small round-trip test is still useful. It would serialize a CategoryInfo with populated algoReport and userAlgoReport fields, parse it back through a ByteString, a byte array and a delimited stream, and assert equality. It would also assert that newBuilder(existing) produces a builder whose build() equals the original. A test that merges two reports into an existing non-default report would confirm that the merge branch still produces the combined value.